The swipe-refresh container's callback asks "is the list at the top?", but what it really decides is whether the layout may take over the pull gesture. The callback should be named for that decision, so that implementers who are not lists can use it without being misled. Refresh behaviour on the hot-daily list must not change.

Right now createContentView gives the InterceptSwipeRefreshLayout an anonymous InterceptSwipeRefreshLayout.InterceptListener. Its isAtTop() returns whether contentList.getFirstVisiblePosition() == 0. That name describes a scroll position, yet the layout uses the answer to decide whether it may intercept the touch. The listener type on the layout is being renamed to ScrollInterceptListener, and its single method becomes canIntercept(). This fragment has to follow that rename, or it stops compiling against the layout.

I'm only changing the type and the method name. The body and its comment stay exactly as they are: refresh is allowed only when the first row is the first visible one. I'm not folding in a tighter check, such as the first child's top offset. That would change behaviour, and it doesn't belong in a rename.

Every other implementer of the old interface probably needs the same update, so I still need to search the project for them. Afterwards I'll check two things. The project should build. On this screen, pulling down should start a refresh only when the list shows its first row, and not after scrolling down.